ItemDiffCallback extends an unclear base class, c_2, and overrides methods named only b and d. A reader cannot tell what these comparisons are for, and the class does not plug into standard RecyclerView or paging adapters such as MatchAdapter. It should be a proper item-comparison callback that any list adapter can use, and its equality rules and kind handling should stay the same.

Today ItemDiffCallback subclasses c_2 and overrides b and d. From their bodies, b is the full-content check: for kind 0 it compares contestID, contestName and further fields, and otherwise it compares MatchModel fields. d is the identity check: contestID for kind 0, and matchGUID plus matchID for matches. The behaviour is fine. The problem is that the type and method names are opaque, so the class can't be passed to a PagingDataAdapter or ListAdapter. MatchAdapter needs to use it as its comparator through PagingDataAdapter<Any, …>.

I'll make it extend DiffUtil.ItemCallback<Any>, map b to areContentsTheSame and d to areItemsTheSame, and keep both bodies unchanged. Using Any rather than a concrete type keeps one class serving both kinds, which is why MatchAdapter becomes PagingDataAdapter<Any, …> and casts in onBindViewHolder. The ClassCastException for a wrong model type stays as documented. The related callbacks, OverDiffCallback and the others, move to DiffUtil at the same time. A test should check that kind 0 treats same-contestID items as the same item, that matches need both matchGUID and matchID to match, and that a change to an unlisted field is still not noticed.